The playmates test doesn't test the playmates screen. It builds its own view model, asks for the categories, then asks for one category's users, checking gender 0 and gender 1. The real screen could be broken and the test would still pass. That includes the second tab of the signed-in home, its one-page-per-category pager, the hot list that should show the host, and the pages surviving a trip to another tab and back. The test should instead start signed in, open the Playmates tab the way a user does, and check what appears on screen.

Today `PlaymateListTest` starts a `HomeStand` for the account 13900000704 and then ignores the UI. It creates an `IndexViewModel` over a `UserListRepository` backed by `ApiClient`. It calls `loadCategories`, awaits `getUserCategories` and asserts two categories. Then, through a helper that fills a `ReqUserListCategory` (page 1, size 20, a gender filter), it asserts two things. The first category with gender 0 starts with uid 100001, and with gender 1 it is empty. That shows the backend and the view model agree. It says nothing about `LordanorFragment` or `LordanorHotSubFragment`, which are what a user sees.

I want the test to go through the actual home. The stand should be launched rather than just started, so the main activity exists. `LobbyTest` is getting the same treatment, so `HomeStand` probably has to offer, or already offers, `launch`, `main()`, `find(Class)`, `idleUntil` and `harness.idle()`; that needs a check. I'll add a small `tapTab(index)` helper. It clicks the child at that index in the main binding's `tabLayout` and idles the looper. Index 1 is Playmates, per the class doc I'm writing. I'm not going to construct the fragment in isolation. A user reaches it through the tab bar, and that route decides how pages are created and kept, which is the behaviour I care about.

Everything on this screen loads asynchronously, so each assertion has to wait on a concrete condition rather than a fixed idle. First I look up `uc_viewpager` in the found `LordanorFragment` and poll until its adapter is non-null and reports exactly 2 pages, one per category. Only after that does `find(LordanorHotSubFragment.class)` make sense. Its `recycler_view` adapter is a `BaseQuickAdapter`, and I poll until its data is non-empty. Then I cast the first item to `UserMiniPortraitVo` and compare `String.valueOf(getUid())` with "100001". Asserting before these waits would race the network callbacks, and in practice it would throw on a null adapter.

The second thing I want pinned is the revisit. After tapping tab 2 and then tab 1 again, the same `ViewPager` should still report 2 pages. If leaving and returning dropped the category pages, the counts would disagree. I keep the reference from the first visit on purpose. That assumes the fragment's view is retained across the switch, and if it isn't, this is the place the test should fail.

I'm giving up the gender-1 check. The screen doesn't drive the filter by default, and reproducing it through the UI would mean going through the filter controls. That's a separate scenario, and it shouldn't be folded into this one. The direct-request imports (`BaseResp`, `ReqUserListCategory`, `UserCategoryResponse`, the repository, service and `ApiClient`) and `assertTrue` go away with it.

Running the full home under Robolectric will probably hit view animation the framework doesn't handle well. So the class gets `@Config(shadows = FrameworkViewAnimator.class)`, the same as `LobbyTest`. I need to confirm that shadow exists in the test sources. The class doc changes to describe the tab-based flow rather than the view-model calls.